The trade tests build their villager from the creeper entity type. A villager that claims to be a creeper is misleading and may tie the trade result to the creeper type, not to being a villager. The villager fixtures should use a neutral entity type of their own.

In `villagersRefuseToTrade` and the default-config test, the villager is built as `new Villager(CREEPER)`, while the control case is `new Entity(CREEPER)`. Both share the same type, so the pair only shows a difference if the trade check looks at the entity's class. A creeper-typed villager is also odd next to `spawnCancelled(CREEPER, ...)`, which does treat `CREEPER` as a creeper. If the trade logic, or a future version of it, ever keys on the entity type, these tests could pass or fail for the wrong reason.

I could add a dedicated villager type constant, but a fresh `new EntityType<>()` is enough. The diamond lets the compiler infer whatever type argument the `Villager` constructor needs, so no new fixture is required. That inference still needs a look when I compile. Only these two constructions change. The assertions stay the same: trades are cancelled for a villager under the loaded config, not for a plain entity, and not for a villager under the defaults.